The dynamic-module service APIs (Ludo, Domino, RoomTask, Search, Store, EnterEffect, Message and others) take their lifecycle owner parameter as the unclear type `androidx.lifecycle.o0O0ooO_2`. They should take the standard `androidx.lifecycle.LifecycleOwner`, so callers can pass any ordinary activity, fragment or owner without friction.

In LudoModule, both the delegating `bindViewModel` and the empty-service stub's `bindViewModel` take `owner: o0O0ooO_2`. The real one forwards to `getService().bindViewModel(owner)`. The stub returns null, and its comment tells callers to handle that while the module is unavailable. The type name is unclear, and it forces every caller to deal with it instead of the normal `LifecycleOwner`. The fix is to retype the parameter as `LifecycleOwner` and swap the import. Nothing else is involved: no adapter and no overload that keeps the old type, because an overload would only keep the odd type alive.

Because `ILudoService` declares `bindViewModel`, the interface and both overrides have to change together or the code won't compile. The same holds for the sibling modules and interfaces: Domino, RoomTask, Search, Store, EnterEffect and Message. Callers and the feature-module implementations still need a look to confirm they pass a real `LifecycleOwner`. A test should check that `bindViewModel` accepts a plain `LifecycleOwner`. It should also check that the empty service still returns null.